The home-screen widget lists recent messages, but when a new SMS arrives, the list is probably not told to reload, so the widget keeps showing stale rows until something else refreshes it. We want an incoming message to make the widget's message list reload, so that the newest message shows at the top right away. The widget test should cover this. It should deliver an SMS the way the phone does, check that the list was asked to reload, and check that the new message is the first row.

Today the widget test exercises the provider's update, the list service's rows, and the mark-all-read button. It ends by checking that unread() drops to 0 after the click. Nothing in it covers what happens when a message arrives afterward. The receiving side probably needs to call notifyAppWidgetViewDataChanged for each widget id on the mms_list_view. That code still needs a look and a fix elsewhere. Without that call the launcher never asks the RemoteViewsFactory for fresh data.

To observe the reload request, I can give the test a custom shadow that extends Robolectric's ShadowAppWidgetManager. Its notifyAppWidgetViewDataChanged records each call as "widget id/view id" in a static list, and the test class registers it through @Config. I prefer recording the calls over only calling factory.onDataSetChanged and checking rows. Checking rows alone would pass even if no reload was ever requested, and the missing request is the bug. The list is static, so the test clears it right before delivering the SMS. That way the earlier setup steps can't leave stray entries behind.

The test should pin down three things. First, after Device.deliverSms(mApp), exactly one reload is recorded, for widgetId and R.id.mms_list_view. Second, after factory.onDataSetChanged(), getCount() is 3. Third, the row at position 0 has the subject "How are you?". That last check proves the newest message sorts first. It assumes deliverSms delivers that text and that two messages existed before, which I should confirm in the Device helper. I'll also update the class comment to mention the reload behaviour.